The label dialog in the camera launcher configuration screen is built from calls with unclear short names such as f, g, h, j, c3.n.a and l3.c_2.a. Nobody can tell what these calls produce or what their positional arguments mean. This makes the dialog hard to read, check and change, and it doesn't match the rest of the code base, which is also moving to readable library names. The task is to rewrite the dialog so it reads clearly, while keeping the same behaviour: the same header with title and edit icon, one text field keyed "label", an empty string when no result comes back, and hiding on close.

Today, DialogsContent composes nothing unless dialogVisible is true. When it is true, it seeds the text from labelText, builds a header from the label string and the Outlined.Edit icon, and makes one text field with custom TextFieldDefaults colors under the key "label". It then creates a state whose close callback sets dialogVisible to false, and shows a dialog whose result callback writes result.getString("label").orEmpty() back into labelText. The logic is fine. The problem is that every sheets call goes through an opaque name taking positional arguments, so nothing shows which argument is the title, the icon, the key or the header.

I will use the sheets library's own names: InputHeader, IconSource, InputTextField, rememberUseCaseState, InputSelection and InputDialog, with named arguments where the order is easy to get wrong. For the state I pass visible = true, because the whole block only runs while the flag is set. Closing keeps flipping dialogVisible, which removes the dialog from composition. The other changed file builds UseCaseState inside remember and derivedStateOf. That fits there because its ColorDialog always stays composed, but here the visibility flag already controls composition, so rememberUseCaseState is the simpler choice. These APIs probably need ExperimentalMaterial3Api opt-in, as WidgetConfigContent has, so DialogsContent gets the same annotation. The imports change to match.

The edge cases to keep are a missing "label" entry becoming "" and not null, and the key string matching between the field and the result lookup, as the existing comment warns. The empty change listener stays as it is. A test should open the dialog and confirm it shows the current labelText. It should then confirm that a positive click updates labelText, including the missing-key case, and that closing sets dialogVisible to false.